In the search result adapter, the specialities and symptoms sections show or hide their "view all" count label by passing raw visibility numbers such as 0 and 8. These are hard to read and easy to get wrong. The adapters should state visibility with the named view constants, and behaviour must stay exactly as it is now.

Today the specialities binding sets countText to 0 when the speciality result list has more than four entries, and to 8 otherwise. The symptoms binding does the same against the symptom result list. Those literals are the values of View.VISIBLE and View.GONE, so a reader has to remember that 0 means shown and 8 means removed from layout. One comment elsewhere even spells out "(0)" and "(8)" to explain them. I want the named constants in these four calls so the intent is readable and a wrong number such as 4 (INVISIBLE) stands out. The same cleanup runs through the sibling adapters.

Nothing about the logic changes. The strict "> 4" bound stays, so five items show the toggle and four hide it, as the existing comment says. The click listeners and showViewAllLabel calls are untouched. This file already refers to View elsewhere, so the import is probably present, though that is worth confirming. Ternary forms that still pass 0 and 8, as in AlternateSearchAdapter, could be converted later. A test should pin down that countText is VISIBLE at five items and GONE at four, for both sections.